On the bot profile screen, the loading dialog can stay up forever. It stays up when adding the bot as a contact fails, and when the chat cannot be opened. Picking a group to add the bot to never finishes loading, because the chat list request never gets an answer. The search row also ends up at the wrong adapter position, so taps and bindings land on the wrong row. Loading should always end, the chat list should load, and search should sit in its own slot after the other rows.

There are three separate paths where the loading dialog is left open. In the addContact callback, loadingDialog.dismissLoading() runs only when args[0] is true, so on failure the spinner stays. It should be dismissed whatever the result; this handler doesn't report failure to the user, so at least the UI gets unstuck. In the chat-opening branch, a false result from checkCanOpenChat returns early without dismissing, so I dismiss there too. I post it through AndroidUtilities.runOnUiThread because that code may not run on the main thread; it is worth confirming which thread it is. The third case is worse. Right after sendRequest for the chat list, the code calls cancelRequest(reqId, classGuid), which kills the request at once, so onChatListResponse probably never runs and the disposable-driven loading never ends. What was meant is to tie the request to the fragment's lifetime, so bindRequestToGuid(reqId, classGuid) is the right call. The request is then cancelled only when the screen goes away.

In updateRowPositions, the search block does rowCount++ and then searchRow++. That only moves searchRow up by one from its earlier value, which is probably -1, and does not tie it to rowCount. It should take the next position from rowCount, as the other rows do, after the spacer before it. The doc comment's example then becomes: 12 spacer, 13 spacer, searchRow 14, trailing spacer, rowCount 16. I update the comment to match.

A test should check, for that example bot, that searchRow is 14 and rowCount is 16, with the final spacer still at rowCount - 1. It should also check that the loading dialog is dismissed when addContact reports failure and when checkCanOpenChat returns false. Finally, it should check that the chat list request is not cancelled right after it is sent.